After composing text-to-speech audio, the app reads the file's length with a MediaPlayer that is never released. Each compose leaks a native player, and on many devices the pool of these is small. The player used only to read the duration should be freed once it has done its job, and a test should confirm it.

Today getAudioDuration in AudioComposePresenter creates a MediaPlayer inside the try block, sets the data source, prepares it and returns getDuration(). Nothing ever calls release(), not on success and not after an IOException. So every composed file leaves a prepared player holding native resources. The fix is to create the player before the try and release it in a finally block. Then it is freed on both the return path and the exception path, and the fallback return of 0 still happens. I could release it just before the return, but that would miss the catch path. Wrapping it in try-with-resources won't work the same way, because I'm not sure MediaPlayer implements AutoCloseable across the API levels we target.

In nonVipTextCutTo100AndComposedAsMp3 I'll register a ShadowMediaPlayer create listener before login and collect every shadow. After the duration assertion, I'll keep only the players whose data source matches the saved audio path. The test should pin that exactly one such player exists and that its state is END, which is what release puts it in. Filtering by data source keeps other players created during the flow from confusing the count.